Several comments in this activity read as repair notes: they start with "Mend:" and describe what used to be wrong, not what the code does. Readers need comments that plainly explain the current behaviour, with the same wording style across the project.

The code itself is fine and stays as it is. The playlist loader adds items to `list` off the main thread, then calls `runOnUiThread` so `adapter.notifyDataSetChanged()` runs on the main thread. In `onCreate`, `apiClient` is built with `YouTube.Builder` over `NetHttpTransport` and `GsonFactory`. Its application name comes from `StringRes.youtube_api_key`, and its root URL comes from the `youtube.rootUrl` system property, falling back to `YouTube.DEFAULT_ROOT_URL`. The problem is only in the comments. The one on the notify call says the rows were added "without telling the adapter", which contradicts the line below it. The one on `apiClient` says the first commit "never" assigns the client, which describes history rather than the assignment below it.

I'll rewrite both so they state the present fact. One says the adapter is told on the main thread because the rows are added off it. The other says the client is built the way `Play_video_ins` builds its client, with the configurable root URL. I won't touch any logic. The same wording problem shows up elsewhere, for example the groups 5 and 6 note in `Board10PaperActivity`, so I'll reword those to match. No test covers comments. A clean build with unchanged behaviour is enough, plus a search to confirm no "Mend:" markers remain.